The payment type on an other-payment report is currently a free-text string. That means any value, such as a typo or an unsupported code, can be set and carried into reports. The ISO standard defines a fixed set of payment type codes for this field, UFRO being one example. The model should limit paymentType on OtherPaymentReport to that code list, so that invalid values are rejected when the report is built rather than surfacing later in validation or submission. Callers setting the field, including the EMIR and CSA report builders and their tests, should use the coded values.

Today OtherPaymentReport declares paymentType as a String. It shows up in several places: the getter on the interface, the setter on OtherPaymentReportBuilder, the private final field in OtherPaymentReportImpl, the protected field in OtherPaymentReportBuilderImpl, and the two process methods. Both process methods call processBasic with String.class. Nothing stops a caller from writing "ufro", "UFR0" or an empty string, and downstream tabulation just echoes whatever was set. The field is meant to carry an ISO payment type code, so the weak typing is the whole problem.

A PaymentType4Code type in drr.standards.iso carries those codes, and a constant UFRO exists on it. I'll change the attribute's type to PaymentType4Code throughout this interface and add the import next to the existing ones. The getters on both the immutable and builder implementations return the new type. The builder setter accepts it. The two processBasic calls pass PaymentType4Code.class so that processors and the tabulator see the real type. I could keep the String and add a data rule that checks membership in the code list, but that only reports problems after the fact and leaves every caller still typing raw strings. Changing the type puts the check at compile time and matches how currency is already handled here, where ISOCurrencyCodeEnum is used rather than a String.

Builder behaviour otherwise stays as it is. The setter still just assigns and returns this. The code that does build, toBuilder, merge, equals, hashCode and toString only passes the field through or compares it, so it probably needs no change beyond the types that follow from the field declaration. I'll still check the merge path, because merging basic values may depend on the declared class, and I'll check that toString formatting of the value still reads sensibly. Null stays a legal value for an optional attribute, and getPaymentType can still return null when nothing is set.

This breaks every caller that passes a string. The EMIR tabulator test builds an OtherPaymentReport with setPaymentType("UFRO"). It has to switch to PaymentType4Code.UFRO, and its expected tabulated entry for otherPayment[0].paymentType becomes the enum constant rather than the string. The new CSATransactionReport, which holds a list of OtherPaymentReport, and its data-rules test should likewise use the coded value. Beyond those, reporting functions and mapping code that populate paymentType from CDM payment data probably assign strings today. They need to map to the code list instead, and I'll need to search for every setPaymentType and getPaymentType use. Serialisation matters as well: JSON or XML that previously held the plain string should still deserialise if the code list's names match the old literals, but that needs confirming against the expected output files.

Rule conditions that compare paymentType against string literals would stop compiling or would silently compare unequal types. Each of them needs a look and should compare against the code constant instead.

For tests, I want to pin three things. The tabulator output for paymentType is the PaymentType4Code value. A report built with PaymentType4Code.UFRO round-trips through build and toBuilder with that value intact. A CSA transaction report that carries an other payment with a coded type, amount, payer and receiver passes its data rules through the metadata without spurious failures.